The home tab builds its scrollable tool section by hand: it applies fonts, attaches the content, sets the expand flags and reflows wrapped labels on resize, all inline. Other sections already get this setup through a shared utility. This copy should go through the same shared path, so the home tab behaves like the rest and any later fix to section sizing reaches it too.

Right now, after adding the tool entries, HomeUtils calls RtoolsUtils.setFontRecursive on sectionClient. It then sets it as the content of scrolledComposite and turns on expandVertical and expandHorizontal. It also registers a ControlAdapter that, on each resize, reads the client area and sets the minimum size to sectionClient.computeSize at that width, so wrapped labels reflow. This is boilerplate that RtoolsUtils.finishSection probably already covers, so HomeUtils keeps its own copy that can drift from the shared version.

I'll replace the whole block with one call to RtoolsUtils.finishSection(scrolledComposite, sectionClient). Before I do, I need to check that finishSection really does all four things: the recursive font, setContent, both expand flags, and the width-aware min-size listener. Otherwise the home tab would lose its font or its label reflow. Once the block is gone, ControlAdapter, ControlEvent and Rectangle have no other users here, so their imports go too; SWT stays imported for other uses. For testing, I'd open the home tab, narrow the view, and confirm the labels wrap and a vertical scrollbar appears only when the content is taller than the view.